The equals methods in BillPaymentResponse and many other response and model classes compare fields through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. Those null-tolerant field comparisons should use the standard, clearly named Kotlin equality helper, so the intent is obvious to anyone reading them.

Right now BillPaymentResponse.equals compares value and error through bzt.IconCompatParcelizer and compares isSuccess and isFailure with plain !=. The helper's name doesn't say what it does. It is used the same way across many classes (VersionModel, ResponseStatus, PromotionResponse, SenderDetails and others), always as a null-tolerant object comparison. Kotlin's Intrinsics.areEqual is exactly that check: true if both are null, otherwise a.equals(b). So I'll use it everywhere and import kotlin.jvm.internal.Intrinsics. BillPaymentResponse sits in package o, so bzt is visible without an import and no old import needs dropping. In files that import o.bzt, such as VouchersHistoryResponse, I swap that import out.

I'm keeping the comparison order and the boolean checks untouched, so equals keeps the same short-circuit structure. Other callers of bzt probably remain elsewhere and still need a look before anyone deletes it. A test should pin down that equals still holds with null value or error on both sides, and fails when only one side is null.